Pressing refresh while an event check is already running starts a second, overlapping download, because refresh unconditionally resets the in-progress guard. A check that fails part-way should still free the guard so later checks can run. The screen should also reliably know whether the rotating weather message timer has actually been started.

Right now `checkForNewEvents` relies on the `checking` flag so that the Timer thread and the refresh button don't download at the same time. The refresh handler sets `checking = false` before starting its own check, to recover from an earlier check that threw. That also wipes the flag while a healthy check is mid-flight, so a tap on refresh runs a parallel download. The better place to recover is where the failure happens. I'll drop the reset from the refresh handler and set `checking = false` in the `catch( Exception e )` of the background download. That way a thrown check releases the guard and a running one keeps it. The comment on `checkForNewEvents` needs updating to say that the download task, not the refresh handler, clears the flag. I still need to confirm that the success path already clears `checking` somewhere. Otherwise it stays set for good.

Separately, right after `timerWeather.scheduleAtFixedRate` I'll mark the weather task as scheduled. That is probably so other code can tell whether it needs cancelling, or whether scheduling it again would fail. Tests should cover three cases: refresh during an active check does not start a second download, a check that throws lets the next one run, and the weather task reports scheduled only after scheduling.